In the player profile dialog, tapping a week-tournament trinket the player has not earned yet still sends a request to use that item, even though it only opens the unlock prompt. The item should be used only when it actually becomes the selection.

In the else branch of the item click handling, the code calls HandlerPlayerItems.getInstance().requestUseItem(info.itemID) first and only then checks info.isWeekTournamentTrinket(). The comment under that check says an unearned trinket opens the unlock prompt instead of being selected, and no background is changed for it. The use request has already gone out by then, so the server-side state can differ from what the dialog shows. I could wrap the existing call in a condition that mirrors the trinket check, but that repeats logic the branch already expresses. It is cleaner to move the call down next to setViewBackground(holder.parent, R.drawable.profile_item_select), after curHolder has been updated. The request then fires exactly when the item is visibly selected.

I still need to check how the trinket path exits. If it falls through to the select code for an earned trinket, that case keeps sending the request, which is correct. A test should tap an unearned trinket and expect no use request. Tapping a normal item or an earned trinket should send exactly one request and show the selected background.